The Google Play Games sign-in resolution request code is defined twice, once privately in MainActivity and once in AndroidSocialGamingJNI, both set to 9000. If one changes and the other does not, MainActivity stops recognising the resolution result and sign-in never resumes. There should be a single shared value.

Today MainActivity keeps its own private REQUEST_CODE_RESOLVE_ERR of 9000. Its onActivityResult compares the incoming requestCode against that constant and, when resultCode is RESULT_OK, calls AndroidSocialGamingJNI.googlePlayGamesInitialise(). AndroidSocialGamingJNI holds a private constant with the same name and value, presumably the one it uses when it starts the resolution. The two only line up because they happen to match, and nothing enforces that.

I'll make the JNI class's constant public and have MainActivity refer to AndroidSocialGamingJNI.REQUEST_CODE_RESOLVE_ERR, removing the local copy. Owning it in the JNI class makes sense because that class starts the request, and MainActivity already depends on it. I still need to check other uses of the private field to be sure nothing else depends on it. A test should confirm that a RESULT_OK result carrying that code triggers initialisation, and that any other code or result does not.